The gift wall repository still calls the user, file-name and annotation helpers that the rest of the networking code is moving away from. It reads the signed-in user through the old user-info accessor, escapes upload file names through the general file utility, and marks the user-JSON builder with a project-only annotation. This keeps the retired helpers alive and leaves this repository inconsistent with the room and chat request code. Please move it onto the current equivalents, with no change to what any request sends. Keep the user-JSON builder protected from removal by code shrinking.

GiftWallRepository reads the current user through UserManager.getInstance().getUserInfo() in several places. These are reportPrivateChat, updateGiftMarkingState, the report_v2 callers (the user report, the room report, reportMicError and reportRoomOnlineError) and any other method that puts the acting user's id into a request. The multipart uploads escape the part filename through FileUtils.escapeUnicode. That covers the appraisal file, the user_pic uploads, the "file" part with picAddType, and the optional user_pic in the last builder. buildUserJson carries @PublicApi. The room and chat request classes are already being moved onto one enqueue helper, CallExtKt.globalEnqueueData, in place of CallExtKt2 and RequestExecutor. ChatApi also switches its message_file escaping to FileNameEncoder.escapeUnicode. This file should follow the same conventions so the older entry points can go away.

For the user, I switch every getUserInfo() call to UserManager.getSelfUser() and still read .userId from the result. The null handling stays exactly as it is at each call site. reportPrivateChat keeps its ternary, so a missing user still produces reporter id 0. The other callers dereference directly, just as they did before. I am not widening or narrowing any guard in this pass. The goal is a pure accessor swap, and mixing it with behaviour changes would make the switch harder to check.

For file names, every FileUtils.escapeUnicode(...getName()) becomes FileNameEncoder.escapeUnicode(...getName()). That includes the one with its own comment, and I update that comment so it names the new helper. The form field names stay the same: "file", "user_pic", "time", "module", "type", "picAddType" and "user_pic_index". So do the image/jpg media type and the MultipartBody.FORM setting. Only the encoder reference moves. Before relying on this, I still need to confirm that FileNameEncoder.escapeUnicode produces output identical to the old helper, including for plain ASCII names and for names with non-ASCII characters. The server parses these filenames, and any difference would show up only at upload time.

For buildUserJson, the annotation matters because deleteContractRelation sends this JSON and other code may reach the method by name. I could keep @PublicApi, but then this file would be the last place tying the project to that marker. androidx.annotation.Keep is the standard way to stop R8 or ProGuard from stripping or renaming a method, and that is probably the only practical job @PublicApi was doing here. So I add the androidx import and replace the annotation. The import for @PublicApi is probably no longer needed, but that needs a look, since it may live in the same package. I should also check whether the shrinker rules treated @PublicApi specially anywhere. If they did, @Keep has to cover the same ground.

Other changes go along with this one. The room and chat request classes move to CallExtKt. Files that still use getUserInfo(), FileUtils.escapeUnicode or @PublicApi need the same treatment before those helpers can be deleted. A project-wide search for each name tells me whether anything is left. This file already enqueues through CallExtKt, so nothing changes on that side here.

Tests should pin down the outgoing requests rather than the helpers. The report_v2 bodies should carry the self user's id in the reporter field. reportPrivateChat should still send 0 when no user is loaded. Each multipart upload should carry the same part names and escaped filenames as before, including a non-ASCII filename. Finally, a minified build should still contain buildUserJson under its original name.